The home menu's "xuanhuo" (product selection) entry still opens the old SysItemIndexActivity_ screen. Every other entry point into the system product-browsing page is moving to the newer SysItemIndex1Activity_. This menu tap should land users on that same screen, so navigation stays consistent.

Right now HomeMenuClickListener checks the tapped ShareItem. When its id equals "xuanhuo", it builds a VIEW intent for SysItemIndexActivity_, starts it from the fragment's mainActivity, and applies the 2130968585/2130968586 transition. The menu, the banner, the category grid and the Dsd screens all open the product index. The rest of those callers are being pointed at SysItemIndex1Activity_, and if this one is left behind, users reach two different screens depending on where they tap. The fix is to swap the import and the class passed to setClass. No extras are involved, so there is nothing to carry over, and the transition animation stays the same.

I'm not adding a shared helper for the navigation. Each caller already builds its own intent, and a straight retarget keeps this change in line with the others. It is worth checking that SysItemIndex1Activity_ is declared in the manifest and that nothing else still imports the old class. A test should confirm that tapping the "xuanhuo" item starts SysItemIndex1Activity_.